Photos saved through MediaStore on Android 10 and above get the wrong added and modified dates, so galleries sort or date them badly. Also, when a download fails with a bad response code, the response is left open. Both should be fixed.

On Android 10 and up, SavePhotoUtil sets `updateTime` from `System.currentTimeMillis()` and builds the ContentValues for the MediaStore insert from it. MediaStore's DATE_ADDED and DATE_MODIFIED columns hold seconds, so a millisecond value puts the image far in the future. I'll divide by 1000 where `updateTime` is computed, so every use of it changes at once. I still need to check where `updateTime` goes. If it also feeds DATE_TAKEN, which is in milliseconds, that column must keep the raw value. The other save helpers have the same bug, and I'll fix them the same way, leaving DATE_TAKEN in milliseconds.

In the download method, a response code that is not a success drops to the else branch, which throws without closing `res`. I'll close it just before the throw. The existing finally block probably handles the streams, but I should confirm that it never touches `res`, or it would close it twice. A test should check that the stored DATE_ADDED and DATE_MODIFIED are close to the current epoch in seconds, and that a failing response code still throws the same message.